The table row and table cell code still reaches its owning text document through the old document accessor, while the item hierarchy these classes sit in now uses staff-based naming, as isStaffActive already does. Row operations such as setting height, font, shading or background colour, inserting and deleting cells, and refreshing cell indexes all need to go through the current accessor. The goal is that table editing keeps working exactly as before, including undo recording and layout updates, with consistent naming and no calls left on the old entry point.

In TableRow3, almost every mutating method starts by fetching the owning TextDocument through this.getDocument(). That covers refreshCellIndexes, setRowHeight, setFontName, setRowShading, setCellEntry, applyHeight, insertCellAt, insertCellInternal, createCellBorder, deleteCellAt, removeCellInternal, notifyCellChanged and setBackgroundColor. The document is then used in several ways: to check layout, to test isRecording and enqueue actions on textBody, to open beginEdit or undoLog groups, and to call store.updateRowHeight or store.onCellRemoved. TimedCell follows the same pattern in its shading, editing and width methods.

The accessor on the shared base now goes by getStaff(), in line with the existing isStaffActive(true) call that several of these methods already make. Keeping getDocument() call sites in the table classes leaves two names for the same lookup, and probably stops compiling once the old name is gone. How the old name is handled elsewhere in the project still needs a look. What matters here is that every call site in the row and cell code moves to the new name.

I am doing a straight one-for-one substitution at each call site. I am not adding a local wrapper or a cached field holding the document. A wrapper would keep the old name alive under another guise. A cached field would be risky because a row can be moved between tables or detached, and the current code always asks for the document fresh. I keep it fresh. Every site except notifyCellChanged already assigns the result to a TextDocument variable, and the final pDoc locals in setCellEntry and applyHeight stay final. So the new accessor has to return TextDocument, or something assignable to it, without a cast. I should confirm that on the base class before changing anything.

Nothing else in these methods changes. The null check on doc.layout in refreshCellIndexes and setCellEntry stays. So do the isRecording branches that build RowHeightAction, CreateCellAction and DeleteCellAction and enqueue them via autorelease. The undoLog.beginGroup and beginEdit calls stay as they are. Because behaviour hangs on the returned object being the same document as before, the rename must not alter the lookup semantics. In particular, a row that is not yet attached to a document must behave the same way under the new name as it did under the old one. That is worth checking in the base implementation.

Beyond TableRow3, TimedCell needs the same treatment in its shading, edit and width paths. Other subclasses of the item hierarchy probably also call the old accessor and will need the same sweep. The action classes that receive doc and this as arguments are not affected by the rename itself. A project-wide search for the old name will show what remains.

Tests should pin down that the observable table behaviour is unchanged. Setting a row height while recording should enqueue an undoable action, and applying it should reach store.updateRowHeight. Inserting and deleting a cell should update cell indexes and report removal through notifyCellChanged. Row shading and background colour changes should group into a single undo step. Setting a cell entry with no layout but a list format present should still assign the cell. A compile-level check that no caller in the table code still uses the old accessor is also useful.